The delivery home presenter's Rx chain uses scheduler calls with unclear names, Schedulers.b() and AndroidSchedulers.a(), and a comment refers to them too. The request should run on the I/O scheduler and deliver results on the Android main thread, written in plain RxJava names that readers can recognise.

Right now the presenter's chain flatMaps into an Observable.zip of two merchant lists. It then calls subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.a()), and doOnEach hides the loading dialog. The names b and a are unclear. From the way they are used, they probably mean the I/O scheduler and the Android main thread, but I should confirm they resolve against the RxJava and RxAndroid APIs the project builds with. The comment inside flatMap says view.getDeliveryInfoData runs before observeOn, so it is not on the main thread. That comment also uses the a() name, so it has to be updated along with the code.

I am choosing Schedulers.io() over computation() because this work is blocking network I/O. AndroidSchedulers.mainThread() is needed because the subscribe callbacks touch the view. Several other presenters and helpers use the same unclear calls, so they need the same fix. I can use one mapping at every call site, Schedulers.b() to io() and Schedulers.a() to computation(), rather than choose io or computation per call site.

A test should replace the schedulers through the Rx plugin hooks. It should check that the subscribe callbacks and the doOnEach that hides the dialog run on the observe scheduler, and that the dialog is hidden when either merchant request fails.